In the product filter's price range bar, the highlighted segment between the two thumbs stays the width it had on the first draw. After a thumb moves, the bar no longer reaches both thumbs. It should be redrawn at the current span on every draw.

The view caches two scaled bitmaps. The first is scaledMiddleBackground, stretched to middleEnd − middleStart. The second is selectedRangeBar, stretched by pro_scale from middleBackgroundSource to cover leftX through rightX. Each one is built only when it is still null, so the width from the first draw is kept. When the selected min or max changes, or the layout width changes, the matrix gets the new scale, but the cached bitmap is never rebuilt. As a result the highlight keeps its old length while its left edge follows the min thumb.

The simplest fix keeps the cache and rebuilds a bitmap when its width no longer matches the rounded target span, Math.round(middleEnd − middleStart) or Math.round(rightX − leftX). Unchanged draws stay cheap. Rebuilding on every draw would allocate needlessly. Comparing against a rounded value avoids spurious rebuilds from float noise, since createBitmap with a scale matrix probably rounds the width the same way. I should still check that old bitmaps aren't leaking and whether recycling them is worthwhile.

The test should draw once, move the min thumb to the midpoint, and draw again. It should then check that the highlighted bitmap starting at that thumb spans to the max thumb's centre, within about a pixel.